Blocking a user from the profile unlock screen is wrongly treated as successful whenever the server returns an HTTP 2xx, even when the response body says the block was refused. In that case the app should report a block failure and change nothing locally, so users are not misled.

Right now blockUser in ProfileUnlockPresenter checks only response.isSuccessful() inside onResponse. A 2xx whose HttpResponse<ResponseConstants> body signals refusal, or which probably has no body at all, falls through to the success path. I want the same failure handling for both an HTTP error and a refused body: view.onBlockFailed, guarded by isActivityAlive, with no local state change. ResponseChecks.isResponseOk already appears to exist for this, so I'll call it instead of checking the body inline here. I still need to confirm that it treats a null body and the refusal code as not OK.

The error message stays "HTTP " + response.code(), which reads oddly for a 200 that was refused, but that is cosmetic. I'll update the comment to match. A test should cover three cases: a 2xx with a refusing body calls onBlockFailed and leaves local state untouched, a non-2xx still fails, and a 2xx with an accepting body still succeeds.